The round-end dialog handlers and RoundEndFlow use misleading names. The flow is stored as `game`, manual point entry is called `choosePlayersForMisery`, and the bid count is called `roundIndex`. Rename them to say what they do, so the dialog flow is readable and maintainable.

Every handler in this package keeps its RoundEndFlow in a field called `game`, although the object is the dialog flow, not the game. The "manual" button on both the bid-winner dialog and the bid-count dialog calls `choosePlayersForMisery`, but that method opens ManualPointsDialog for all players' points. The bid-count value is called `roundIndex`, the manual points list is called `miseryBids`, and the listener callbacks (`onSingleSelected`, `onPlayersSelected`, `onMultiSelected`) describe selection instead of what was entered. I rename these consistently: `flow`, `enterPointsManually`, `chooseBidCount`, `bidCount`, `manualPoints`, `recordManualRound`, and `onBidCountEntered`, `onMiseryBidsEntered`, `onPointsEntered`. I also drop the unused `playerNamesOfSelected` list in `recordBidRound`.

This is a pure rename, so behaviour must not change. The -1 "nothing chosen" default for the bid count stays, and `onSkip` still branches on `isMiseryWithTwo`. Whatever implements RoundCallback2 has to pick up the new method names, and that still needs a look. A test should check that each handler still calls the same flow methods and that the listener gets the same arguments.